On the first effects screen (EffectsActivity), tapping an effect does nothing. The list never highlights the tapped item, and the screen's confirm action has no choice to return. The other effect pickers, EffectsActivity2 and TransitionActivity, already respond to taps. The first screen should behave the same way: the tapped effect becomes the selected one and the list redraws to show it.

EffectClickListener is the shared tap handler for the effect lists. Today it checks only for EffectsActivity2 and TransitionActivity. For each, it reads the tapped child's adapter position, stores it as that screen's selection, sets the adapter's selectedIndex and calls notifyDataSetChanged. A tap coming from EffectsActivity matches neither check, so it falls through without doing anything.

I will add an EffectsActivity branch that follows the same pattern. That screen keeps its state under its own field names. The list is recyclerView, the adapter is effectAdapter (now an EffectAdapter), and the chosen index goes in kindValue, so I assign the position there. I am keeping one dispatcher instead of giving this screen its own listener, because that matches how the other two screens are handled. The bounds check matters here. getChildAdapterPosition can return a negative value such as NO_POSITION during layout changes, and a stale index could point past the end of effects. In either case the tap should be ignored. I still need to confirm that EffectAdapter exposes a writable selectedIndex, and that the confirm path of this screen really reads kindValue. A test should tap an item, check that kindValue and the adapter's highlight both move to it, and check that an out-of-range position leaves both unchanged.